Between midnight and 03:00 the daily mobile data usage reads zero or wrong, because the range starts at 03:00 "today", which is still in the future. The monthly total breaks the same way on the 1st before 03:00. The counters should cover the most recent 03:00 boundary up to now.

The method creates a Calendar set to now. When `today` is false it moves to the 1st of the month, then sets the hour to 03:00 and clears minutes, seconds and milliseconds. It then builds the time range from that start to `now` and passes it to `querySummary`. Before 03:00 the start lands after `now`, so the range is inverted. The same happens on the 1st before 03:00 for the monthly figure.

The simplest fix keeps the existing setup and then checks whether `calendar.timeInMillis > now`. If so, I step back one DAY_OF_MONTH for the daily range or one MONTH for the monthly one. Calendar handles month-length and year rollover, and the day stays at 1. I use a strict comparison, so exactly 03:00 still starts a new period.

Tests should pin down these times:
- 02:59, which should fall back to the previous day
- 03:00, which should stay on the same day
- Jan 1 at 01:00 in monthly mode, which should give Dec 1 at 03:00 of the prior year

The comment describing the range also needs updating to match.